UDDIClient.saveSubscriptions returns a Duration, described as the suggested delay between queries. A caller that saves subscriptions cannot get back the saved subscriptions or the keys the registry assigned. Without those keys, it cannot later fetch results for a subscription or delete it.

Right now saveSubscriptions invokes a SaveSubscriptions command and casts whatever comes back to Duration. A comment admits that the registry's reply therefore has to deserialize as a Duration. That shape is wrong for save_subscription, whose reply echoes the subscriptions as stored, each carrying its subscriptionKey. Callers need that key to call getSubscriptionResults or match entries from getSubscriptions. I will have the method return Subscriptions and cast the reply to that, then drop the Duration import and the comment. I am changing the client's contract rather than adding a second method, because a Duration result is not useful here.

The server side and the SaveSubscriptions reply type probably need to agree on Subscriptions, so I still need to check that the registry actually answers with that type. Existing callers that expect a Duration break at compile time, which is what I want. A test should save a subscription over HTTP and read the key from the returned list[0]. It should then find that key through getSubscriptions, save again, and delete.